The static field in GameUrlConfig that marks a WeChat sign-in as started from the login dialog is named emptyValue, which says nothing about its purpose. It should get a name that reflects what it holds. Readers of the dialog code and of WXEntryActivity then see why "login_weChat" is checked.

Right now DialogFactory sets GameUrlConfig.emptyValue to "login_weChat" in two places just before it builds a SendAuth.Req. One is the normal dialog path and the other follows wxCheckDialog.dismiss(). WXEntryActivity.onResp then only logs in with the auth code when the response is OK and that field equals "login_weChat". The field really records where the login came from, so the name emptyValue misleads anyone reading the check. I am renaming it to loginSource rather than adding a separate flag or enum. That keeps the existing string contract and the default of "" unchanged, so behaviour stays the same.

A rename on a public static field has to reach every reference, or the build breaks. That means both assignments in DialogFactory, the comparison and Javadoc in WXEntryActivity, and the reset in AppTest's setup. I still need to search the project for any other users. Tests should keep showing that a granted SendAuth response logs in only when the dialog has set the source, and that the reset clears it between tests.